When I tap the office-WiFi reload button on the "My" tab while my phone is already on some other network, such as "home", the app at once shows "已连接home". It also stops waiting, as if the auto-connect had finished. It should ignore the network I'm already on and report only when the phone actually joins the office network. Otherwise users are told they're connected when they aren't.

Today WIFIStateReceiver only checks that the intent is NETWORK_STATE_CHANGED_ACTION. When the network info says connected, it records the current SSID into UAApplication.wifiName, shows the "已连接" toast and unregisters itself. NETWORK_STATE_CHANGED_ACTION is a sticky broadcast, so registering the receiver hands it the last state right away. If the phone is already connected anywhere, that replayed state looks like a fresh connection and the receiver fires before the office network is ever joined. The fix belongs in onReceive. I'll return early when isInitialStickyBroadcast() is true, and I'll note that in the class comment. That drops exactly the replayed state and keeps every later real change. Comparing the SSID against the expected office name would be more brittle. It would also couple the receiver to a name it currently just reports.

The test in MyTabTest sets up the edge case. WifiInfo reports "home" and a connected NetworkInfo is sent as a sticky broadcast. Then it taps main_tab_my_reload_x5 and asserts that no "已连接home" toast appears. It switches the SSID to "BUCG-ls" and sends a normal broadcast. Then it waits until "已连接BUCG-ls" is shown. That proves the receiver stayed registered through the sticky replay and still reacts to the real connection.